When the UI thread is slow to run the queued card-deal ticks, dealing in Vs mode can go wrong: some hand cards never become visible, or distribution stops early. Each of the six cards of both players should be revealed exactly once, and the game should then continue normally with turns alternating, however late the UI thread runs the ticks.

Each CardDealStep decides what to do by reading the shared `step` counter when run() finally executes on the UI thread, not the value it was posted for. The dealing loop keeps incrementing `step` and sleeping, so a late tick sees a later step. Several queued ticks can all see the same value. They can also see a value past the player-2 range (above 7), skipping a reveal while `pos` falls out of step. They can even see a value above 15, which calls setDestribuir(false) and jumps `step` to 20 before the remaining cards are shown. The `step == 7` check that changes `time` can also be missed or hit twice.

The fix is for each tick to remember the step it was created for, in a final field initialised from `step`. That happens when the tick is constructed, probably in the dealing loop right before posting. All range checks (>0, 2–7, 9–14, >15) and the `== 7` check then use that field. I keep writing `step = 20` to the shared counter, because that is what ends the loop. Ticks still queued after that do nothing, since isDestribuir is false. A test should start a Vs game, wait until isDestribuir turns false, and assert that the six card views of each player are visible. It should then check that turns still alternate after the first cards are shown.